The RecyclerView adapters still cast the result of every findViewById call to its concrete view type, such as CardView, TextView, ImageView, ImageButton or SwipeLayout. The cart items adapter, the store, tag, order and schedule adapters, the slot adapter and others all do this. The casts are redundant, they clutter the view holders, and they draw lint warnings. The view lookups should read cleanly, with no change in behaviour: the same views bound to the same fields, and the same listeners and swipe tags registered.

In RVCartItemsAdapter the ViewHolder constructor looks up the card, the product layout, the image, the four text views, the addons text and the two buttons, and it casts each result by hand. setSwipeLayot does the same for the SwipeLayout before it tags it with the bound item. These casts come from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field or local variable it is assigned to, and the casts add nothing.

My fix is to remove the casts and leave everything else alone. Every target is a typed field or a final local, so inference works without help. I could keep explicit casts and only tidy their spacing, but that keeps the noise I want gone. View binding would be a larger structural change than this cleanup needs. Inference does not change the runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. A missing id still returns null just as before.

The same pattern appears in RVTagsAdapter, RVTypesStoresAdapter, RVStoresAdapter, RVScheduleItemsAdapter, RVSlotes, RVOrdersAdapter and RVCartStoresAdapter, so I update them together. I leave the stray double semicolon after imgLogoStore in RVStoresAdapter as it is. No new test is needed beyond a successful compile. The existing adapter UI checks, if there are any, should still bind the views and fire the button and swipe listeners the same way.